The node aggregation settings cannot say whether a node may itself stand for an aggregation that has children. Today every node can only be a leaf of the hierarchy, so the aggregation steps cannot support callers who want original nodes to act as inner aggregation nodes. The settings should carry this choice, fixed when a run is configured, so that each step can consult it.

AggregationContext today holds the node type policy, the aggregation policy, the minimum and maximum cluster sizes, direct mode, and the time limit. The time limit starts counting when the context is constructed. Nothing in it records whether nodes may be inner nodes of the hierarchy. A step that would like to place children under an existing node has no place to learn whether that is allowed. I'll add an immutable boolean next to directMode, set in the constructor and read through an accessor named like isDirectMode. That keeps the option with the other per-run settings. The alternative is passing it to each step separately, which would spread one setting across many signatures. Unlike nodeLimit, which steps may lower, this flag never changes after construction, so it stays final.

Inserting the parameter before timeLimit breaks every constructor call. Each caller has to pass the new boolean explicitly, and I still need to check where the value should come from at those sites. The steps that build the hierarchy probably need a look so they honor the flag. A test should check that the accessor returns exactly the value given to the constructor. It should also check that with the flag off, no node ends up with children.